The notification screen no longer compiles against the current shared helpers. The user-profile navigator and the message dialog have been renamed: the method that opens a profile, the dialog's listener interface, and its callback all have new names. This screen still uses the old ones. It should be brought in line so it builds again, with the same behaviour as before when a notice is tapped or a profile is opened.

Right now the click handler for notification types 17 and 18 calls UserProfileNavigator.openUserProfile with the owner id when data.owner is non-null, then marks the notification read. showNoticeDialog and showSkipDialog build a MessageDialog with an anonymous MessageDialog.Listener and override onClose. One handler just dismisses noticeDialog. The other opens the group through GroupHostFragment.openGroup when isOpenGroup is true. The shared classes now expose open, MessageDialogListener and onDismiss, so these call sites no longer resolve. Keeping compatibility aliases in the shared classes would work too, but it would leave two names for each thing. So I'm updating the callers directly.

The change is purely a rename. The null check on owner, the markRead call with the notification id, and the dismissNoticeDialog early return (a tap that closes an open notice does not show a new one) all stay as they are. The body of each callback also stays the same. I still need to search the rest of the project for other users of the old names, and confirm that onDismiss still fires when onClose used to, so the skip dialog still opens the group. A quick test should check that tapping a type 17 or 18 notification opens the owner's profile and marks it read. It should also check that closing a skip notice with isOpenGroup set opens the group.